Every place that reads a product out of a spread list fragment's adapter has to cast the element to SpreadProduct by hand. These casts clutter the activity, the click listener, the top-product handler and the fragment, and they would fail only at runtime if a wrong type got into the list. The adapter's product list should be typed, so that callers get SpreadProduct directly and the compiler checks it.

Right now allFragment.adapter.getProducts() and passFragment.adapter.getProducts() probably return a raw or Object-typed list. That is why MySpreadActivity casts to SpreadProduct both when it picks the top product for the current ViewPager page and when it builds the product_con.html share URL. ProductClickListener2, TopProductHandler and SpreadListFragment.setProductTop make the same cast. The cause is the adapter's declaration, not the callers. So I want to give its product list and getProducts() a SpreadProduct element type. I don't want to add a helper that wraps the cast, because that would only hide the unchecked access.

Once the adapter is generic, I drop the casts at every call site. I also need to check the adapter's own code that fills or adds to the list, and anything that assigns to it, so that these compile with the stricter type. Indexing is unchanged: selectedPosition and pos are still used as they are. Behaviour should be identical. A test should confirm that the top-product lookup on page 0 versus the other page, and the share URL's productId, still come from the right fragment's list.